The Javadoc and inline comment in DeWatermarkToolClickListener name onToolPrimaryClick and onToolSecondaryClick, but neither method is what the switch calls. The comments should name the real targets, onCopyTextClick and onDownloadClick, so readers are not sent looking for methods that do not exist.

The listener switches on its kind field. Kind 0 calls DeWatermarkActivity.onCopyTextClick, and the default branch, which covers every nonzero kind, calls DeWatermarkActivity.onDownloadClick. The class Javadoc and the comment above the default branch still name onToolPrimaryClick and onToolSecondaryClick. Those names appear to be generic placeholders that were never matched to the actual methods. The same kind of mismatch exists in the sibling listeners DeWatermarkClickListener and DateCalculatorClickListener, so I'm fixing those comments alongside this one.

I'll make the comments match the code instead of renaming methods to match the comments. The activity methods are the real API, and renaming them would affect other callers. The behaviour stays the same: kind 0 still copies text, and any other value, including negative ones, still goes to onDownloadClick. Since only comments change, there is nothing new for a test to pin down. An existing dispatch test, if there is one, should keep passing.